The search events screen's parcelable data class no longer matches its value class. The accessors are now named getHasMore and getItems, so the parceling code that calls hasMore() and items() no longer compiles. It should build again and keep the same parcel format so saved search state still restores.

Right now writeToParcel in AutoValue_SearchEventsView_DataParcel calls hasMore() and items(). The generated parent, $AutoValue_SearchEventsView_DataParcel, now overrides getHasMore() and getItems() from SearchEventsView.DataParcel, so the old calls probably point at methods that no longer exist. The fix is to switch the calls to the getter names and change nothing else. The wire format has to stay exactly as it is. A null hasMore writes a 1 and nothing after it. A non-null hasMore writes a 0 and then 1 or 0. The list comes last and is read back with DataParcel's class loader. I call the getters rather than reading the parent's fields directly, because those fields are private and can't be reached from here.

The CREATOR and the read side still need a look to confirm they pass the constructor arguments in this same order. I also want to make sure nothing else calls the old accessor names. A test should write a parcel and read it back with hasMore set to null, true and false, plus a non-empty items list, and then assert the restored object equals the original.